The picker dialogs each hardcode the number of visible wheel rows as a literal 3. The two-wheel and one-wheel dialogs each pass the same bare number. The visible row count should come from the library's shared default, so every dialog stays consistent and one place controls it.

In TwoPickerDialog both wv_wheel1 and wv_wheel2 call setWheelSize(3) with a bare literal, and OnePickerDialog does the same for its single wheel. The number duplicates what is really the library's notion of a default wheel size. If that default ever changes, the dialogs silently drift apart. The natural home for the value is the wheel's interface, so I'll reference IWheelView.WHEEL_SIZE from each dialog and add the import. I won't define a private constant per dialog, because that would just move the duplication around.

I need to confirm that IWheelView.WHEEL_SIZE exists and holds 3. If it does, the visible row count stays the same and only the source of the number changes. Style, Holo skin and loop settings are untouched, with looping on in the two-picker and off in the one-picker. Other dialogs that hardcode the size probably need the same treatment, so I'll search for setWheelSize calls. A test could assert that each dialog's wheels report a size equal to IWheelView.WHEEL_SIZE.